The static helper that shows an info panel from a `NodeInfo` is called `c0_2.r`, a name that says nothing about what it does. It is used from many screens for warnings and permission notices. Callers should use a clear, descriptive name so that these call sites read plainly.

In `GaugeValuesCallback`, two branches build a `NodeInfo`, sometimes with a primary action backed by an `ActionClickListener`. Both then hand it to `c0_2.r` along with the navigator, a null node and the context. The same call appears in camera and photo capture, audio recording, document picking, team candidacy, private messages and error handling. Its purpose, presenting a node info panel through a `NavigationDispatcher`, is invisible at every site. A comment in `TeamCandidacyFragment` even spells out "c0_2.r", which has to change too.

I'm renaming the method itself to `openInfoPanel` and keeping its signature and behaviour as they are. A wrapper would leave two names for one thing. Every caller across the project has to move in step, and the comment text must follow. No logic changes, so there is nothing new to test. Compiling the whole project and grepping for leftover `c0_2.r(` references is the real check.